The application's start resolves the old session manager, which StartAssembly registers as a singleton. The program is meant to run on the newer app session manager instead. Start should resume that one, so its values are resolved at launch, and the old session class should no longer be in play.

KibaApplication holds a sessionLazy that resolves SessionManager from the app container and casts the result. That only works while StartAssembly registers SessionManager as a singleton. I am dropping that registration so the old session manager leaves the start path. If the application kept asking for the old type, resolution would fail once the registration is gone. So the lazy has to resolve SessionManager2 from app.session and cast to it, and the import changes with it. The lazy stays lazy, since the container does not exist yet when the field is built. I assume SessionManager2 is registered elsewhere, probably by a program-level assembly, but that still needs a look.

The start test should pin this down. Instead of checking isResumed on the old manager, it should resolve SessionManager2, cast it to ConcreteSessionManager and assert that initializing is false after start. The first resume resolves the values, so this shows the resume really ran on the new manager.